The lite-app helper object lives under the Play Core splitinstall package as `u_2`, and its members have single-letter names. Its own doc comment admits that callers import it under the alias `u` to avoid clashing with a Play Core class of that name. In the fingerprint controller, every catch block calls `u_2.j(th)`, which says nothing about what happens to the error. I want the object and its members, including the error call the fingerprint code uses, to have descriptive names. Every caller should read clearly without aliases, and behaviour must stay exactly the same.

FingerprintController wraps nearly every operation in a catch of Throwable. These include picking the generator, generating and dispatching the fingerprint, and applying the allow-list or deny-list flags. Each handler calls th.getMessage(), discards the result, and then calls u_2.j(th). Some handlers also pass the message to the SimplFingerprintListener or send the throwable through ExceptionNotifier. Going by its use, j is the shared handler for fingerprint errors, probably a log call, but the name says nothing. The same object holds the lite-app config readers (D, s, t, u, v, N, B), a response-success check (x) and a link builder (A). Its Kotlin callers all import it as `u_2 as u`, so call sites read as u.x or u.A. This is hard to follow.

I'm renaming the object to LiteAppHelpers and giving each member a name that matches its doc comment. D becomes loadLiteConfig, s becomes isLiteMode, x becomes isSuccess, A becomes withTopGoods, B becomes homePageSize, and so on. The backing field b becomes liteConfig. For this Java file, j becomes logFingerprintError. One option would be to keep the alias and only rename the members. I'm not doing that, because the alias existed only to dodge a clash with a real Play Core class, and a distinct object name removes the clash. The package stays as it is, so callers only change their import line, and moving the object can wait.

This controller is Java, so it depends on logFingerprintError keeping its static bridge. The renamed function has to stay annotated @JvmStatic like its siblings, otherwise the calls here would need INSTANCE. I'm not changing anything in the handlers. The discarded getMessage() calls, the listener callbacks, the null checks on the listener and the ExceptionNotifier attribute all stay as they are. The two-step flag block has an early return after the first catch and an inner catch using th2. Both handlers need the new call, and the return path must be kept. Every other caller also has to move: RemoteConfigStartup, HomeDomainImpl, the click listeners, DispatchCallback and HttpResponseMapper. Any remaining Java or Kotlin users of u_2, and any keep rules or reflection that name it, still need a look.

Tests should check that behaviour is unchanged. Forcing a failure in generateFingerprint should still pass th.getMessage() to a non-null listener and still reach the error logger once per failure. A null listener must still be tolerated. On the lite side, isLiteMode should return false when no config is loaded. homePageSize should return null outside lite mode, so HomeDomainImpl still sends -1. The build compiling with no leftover u_2 references is the main check.